The password show/hide test only checks that the login password field starts masked. The register screen's field gets toggled without any check of its initial state. Every field passed to the toggle helper should be verified as masked before the first click, so a register screen showing passwords in plain text would fail.

Today `passwordAndAgeCanBeShownAndHidden` asserts, inline and only for `et_login_pwd` on `LoginActivity`, that the transformation method is a `PasswordTransformationMethod`. It then calls `assertToggles` for login and register. `assertToggles` clicks the eye button and checks that the field becomes unmasked and the icon switches to `icon_eye_2`. It never checks the starting state. So for `et_pwd` on `RegisterActivity`, and probably for any other field handed to the helper, a screen that starts unmasked would only be caught if the rest of the toggle sequence happens to fail. That is a gap.

Rather than copying the inline assertion for each activity, I'll move it into `assertToggles` itself, before the first `click`. That way every caller gets the initial-masked check for free, and the login-specific assertion in the test can go away without losing anything. The helper already has the `TextView` in hand, so the check belongs there. The test should pin down that each toggled field begins masked, becomes unmasked after one click, and the rest of the existing assertions in the helper stay as they are.